When a response is labelled JSON but its body can't be parsed as a JSON object, for example malformed text or a top-level array, the error-response interceptor passes on a response whose body has already been read. Later handlers then can't read it. They should get the original body text unchanged.

Today the interceptor calls body.string() inside the try, as the argument to JsonParser.parseString. With OkHttp that read probably consumes and closes the body. If parsing, getAsJsonObject, or one of the type accessors such as getAsBoolean on "error" throws, the catch only prints the stack trace, and the response goes on with its spent body. The comment claims the response is left unchanged, but it is effectively unreadable. The same pattern exists in LoginExpiredInterceptor, so both need the same treatment.

I'll read the body into a string once, before the try. The parse uses that string. In the catch I rebuild the response with ResponseBody.create, using the same mediaType and that string, so downstream sees exactly the text that was read. I considered peeking or cloning the body instead, but keeping the string is simpler and the success path already rebuilds the same way. One consequence is that an IOException from reading the body now happens outside the try. It probably propagates from intercept rather than being swallowed, which I think is acceptable, but it's worth checking. The comment also needs updating. A test should send a JSON-typed non-object body and a body whose "error" isn't a boolean, and assert that the next reader gets the identical text.